When field 25 of the parameter record holds a value, the local and international credit lists both take that value, and _Y_FTTC_IDS ends up holding it twice. Every key in it is then processed twice. Each key should be processed only once, because duplicate processing means repeated work and possibly repeated effects.

Right now _Y_L_CR_CRD and _Y_I_CR_CRD are both set from field 25 of _R_REDO_APAP_H_PARAMETER. _Y_L_DR_CRD and _Y_I_DR_CRD are never filled. Every non-empty list gets appended as a new field of _Y_FTTC_IDS, so with field 25 set the same value goes in twice. I could stop reading field 25 into _Y_I_CR_CRD at all. But keeping both assignments and skipping the international append only when its list equals the local one is a smaller change. It also still works if the two lists are ever filled from different sources. So I add an op_equal check against _Y_L_CR_CRD to the existing boolVal guard on _Y_I_CR_CRD, and I update both comments to match.

Edge cases: when field 25 is empty, neither list is added, same as today. When the international list is non-empty and differs from the local one, it is still appended. A test should check that a non-empty field 25 leaves _Y_FTTC_IDS with one copy of the value and that each key is processed once. It should also check that differing lists still both get appended.